In the bill-pay step one screen, the two places that build the masked bank account text use a local variable named `ss` for the row of asterisks. The name says nothing about what it holds, so anyone reading the masking logic has to trace the loop to work out its purpose. This logic shows account details to users, so readers need to follow it with confidence. The variable should have a name that plainly says it is the mask. What users see must stay exactly as it is: a space, eight asterisks, then the last four digits padded with zeros.

Right now both bank-payment branches follow the same steps. The first reads `dataSet.getBankAccount()` and the second reads `paymentDetailsDataSet.getBankAccount()`. Each starts a string `ss` as empty and appends "*" eight times in a loop. It then takes the last four characters of the account with `substring(Math.max(0, length - 4))`. If that suffix has exactly four characters, `tv_cardandbanknumber_details` is set to " " + ss + suffix. If not, a `StringBuilder` is filled with leading zeros up to four characters, the suffix goes after them, and that is joined the same way. The comment in the first branch gives the intended results: "987654321" becomes " ********4321" and "12" becomes " ********0012".

The problem is only readability. `ss` is an unclear name for what is really the asterisk mask. I plan to rename it to `mask` in both branches, at its declaration, in the loop that appends to it, and in both `setText` calls. I could go further, for example by replacing the loop with a constant string or by pulling the two copies into one helper. That would change structure in code that affects what users see on screen, and the task only asks for the name to be clearer. So I will keep the change to a rename. The output stays the same character for character because only the identifier changes. I will also leave `bankNumLen` alone, even though it looks unused. Removing it is a separate cleanup.

There are a few edge cases to keep in mind, and all of them behave as before. An account shorter than four characters is padded with zeros. An account of exactly four or more characters shows its last four. An account that is blank after trimming skips the masking block entirely, because of the `equalsIgnoreCase("")` check. Since `ss` is a local variable in each branch, nothing else in the file refers to it. Still, I need to rename it in both copies so the branches stay consistent. Nothing outside these two blocks has to change.

A test should pin the exact strings the comment describes. "987654321" should give " ********4321", "12" should give " ********0012", and an exactly four-digit account like "1234" should give " ********1234". These checks should run through both the `dataSet` path and the `paymentDetailsDataSet` path, so it is clear the rename changed no output in either branch.